Several UI tests press buttons in confirmation dialogs, such as "save and leave" or "join session", by taking whatever dialog Robolectric says was shown most recently. When a newer dialog has already closed, or an older one is still open beneath it, the click lands on the wrong dialog and the test fails or passes by chance. The tests should always press the button in the dialog that is actually on top and showing.

In this test class I reach into ShadowDialog.getLatestDialog() twice and call findViewById(...).performClick() on the result. The first is the back-press "save and leave" button, R.id.button_confirm_another. The second is the join-session confirm, R.id.button_confirm_yes, which is followed by a manual host.step(). getLatestDialog() only gives the last dialog shown. It does not check that this dialog is still showing, or that it is the top one. The base class is getting a dialog() that walks ShadowDialog.getShownDialogs() backwards and returns the last one still showing. I route both clicks through a shared clickInDialog helper built on it. That is the name QuestionTest uses now instead of clickDialogButton, and the LiveClassTest clicks switch to it as well. A private helper here would leave the same rule copied in several test classes.

I drop the trailing host.step() after the join click. I still need to check that clickInDialog steps the host itself. If it does not, the next wait may start before the click is handled. Once the raw lookups are gone, the Dialog and ShadowDialog imports here are unused and can go. I also want a failure to be clear when no dialog is showing, rather than a null dereference. The existing waits on CanvasActivity and the ScreenSwitch message should still pass once the click goes to the top dialog.